Feedback submission reads and trims the feedback field twice: once to check it is not empty and again to build the request. The text that passes the check should be exactly the text sent, and the handler should say so plainly. Behaviour must otherwise stay as it is.

Today `onClick` calls `etFeedback.getText().toString().trim()` for the emptiness check. If the field is blank it shows the hint through `C.h`. Otherwise it calls the same expression again as the last argument to `service.feedback`. The two reads should agree, but repeating the expression is noisy and leaves room for the checked value and the sent value to drift apart if one is ever edited. I'll trim once into a local `text` and use it for both the check and the call. The role and id logic stays as it is: `docId != 0 ? 2 : 4`, with `docId` or else `AccountManager`'s user id. That already matches the rule the history list is being moved to, so nothing else in this handler needs to change.

Edge cases: whitespace-only input is still rejected with the hint, and the payload is still trimmed. A test should check that input "  hi  " sends "hi". It should also check that the role is 2 with the doctor id when `SessionStore` holds a doc id, and 4 with the account's user id when it does not.